The full-screen callback on the rewarded ad in the premium purchase screen overrides methods named a, b, d and e. Readers cannot tell which ad event each one handles. The callbacks should carry readable, descriptive event names so the dismiss-clears-the-ad logic is easy to follow and maintain.

When the rewarded ad loads in onAdLoaded, I store it in rewardedAd and attach an anonymous FullScreenContentCallback. Its overrides are single letters. Only b and the show-failure override do real work by setting rewardedAd to null, and the comment above even refers to "b", which says nothing. The body of the show-failure override sits between b and d and does not change here. I rename the others by the event each one represents: a becomes onAdClicked, b onAdDismissedFullScreenContent, d onAdImpression, e onAdShowedFullScreenContent. I reword the comment to say "the dismiss" callback. The bodies stay the same. The empty handlers stay empty, and dismissal still clears rewardedAd.

These are overrides, so the names have to match whatever FullScreenContentCallback declares. The @Override annotations will make the compiler flag any mismatch. Because no other file changes, the callback type or its base must already declare these names, and I still need to check that they line up. A test should confirm that after a dismiss or a show failure, the watch button loads a fresh ad and does not reuse the old one.